The click sound helper loads its audio by a hard-coded numeric resource id. That number stops matching the click sound whenever resources are regenerated, so the wrong sound plays or none at all. The helper should always load the intended click sound, whatever the build.

Right now initSounds builds a SoundPool with 10 streams on STREAM_SYSTEM and loads its sound with soundPool.load(mContext, 2131099648, 1). The comment above it says it is meant to be a raw sound resource. Resource ids are assigned when the project is built. A literal one stays correct only until the resource table changes, for example when a resource is added or renamed. I don't know which resource that number maps to today, so I won't rely on it. The fix is to reference R.raw.click_sound through the app's generated R class, imported from com.alvetec.ali.app. That also makes the stale comment unnecessary.

The alternative would be to look the id up by name at runtime with getIdentifier. That adds a string lookup that can fail silently, where the R reference is checked at compile time. I need to confirm that a click_sound file exists under res/raw and that the package name matches. Other call sites should be checked for the same literal-id pattern. A test should assert that the SoundPool load gets R.raw.click_sound and that the load-complete listener still fires.